The kids navigation view model no longer lines up with the APIs it depends on. The subscription count, the combined learning-path flow and the workspace id no longer have the types or accessors it expects. It should build again and keep its behaviour: it asks for a personal account when needed, reports true while a learning-path notification is pending or any learning path exists, and reads the theme for the current workspace.

The view model combines the login state with `getStandardSubscriptionCountFlow()` and passes the count into `requirePersonalAccount`, which takes an `Int`. The count no longer arrives statically as `Int`, probably because of how the combined flow's types are inferred. `anySubscriptionFlow` puts `KidsSharedPrefUtil.getLearningPathNotification()` and `getCombinedLearningPathFlow()` into one array and reduces with `values.any { it }`. That only works if every flow emits a Boolean, and the learning-path flow seems to emit a collection. `getThemeCode` reads `workspaceManager.workspaceId` as a property, which no longer matches the manager's accessor. I'll cast the count to `Int`, reduce the learning-path collection to `isNotEmpty()` with `map` so the existing `any` logic stays intact, and call `getWorkspaceId()`. I'm not changing `requirePersonalAccount` or the combine shape.

The cast is the fragile part. If the repository actually emits a `Long` or another number, it throws at runtime instead of failing the build. I still need to check that flow's declared type, and converting would be safer if it isn't `Int`. For the learning-path flow, an empty collection must count as false, so the result comes only from the notification preference. Tests should pin down three things. `anySubscriptionFlow` emits false when both sources are empty or false, and true when either one holds. The personal-account prompt still fires for the expected login and count combination. The activity's collection of the renamed state types needs a look too.